The service provider classes such as FileRemoteServiceProvider are typed against opaque names: fe.a_2 for the provider interface and gg.u_2.b_2 for the Retrofit builder. Nobody can tell from the signatures what they depend on, and they do not line up with the standard injection and Retrofit types the rest of the code expects. The providers should be declared against javax.inject.Provider and retrofit2.Retrofit.Builder. Their behaviour should stay the same.

FileRemoteServiceProvider stores a ServiceFactory and a retrofitProvider. Its static provideFileRemoteService hands a builder to ServiceFactory.getFileRemoteService and passes the result through jc.b_2.c. Every place the types appear uses fe.a_2 and gg.u_2.b_2: the implemented interface, the field, the constructor, create, and the parameter of provideFileRemoteService. The names say nothing, and the javadoc already describes the parameter as a builder. I read fe.a_2 as the generic Provider contract and gg.u_2.b_2 as Retrofit.Builder. So I'll switch to the fully qualified javax.inject.Provider and retrofit2.Retrofit.Builder in the signatures. I won't add imports, which keeps the existing import block as it is. The bodies do not change, and the jc.b_2.c wrapping stays as it is, since its meaning is unclear and it is outside this change.

This can't be done in one file. UserServiceProvider, NewsServiceProvider, LeadsServiceProvider, NotesServiceProvider, OrderServiceProvider, MobileServiceProvider and probably others follow the same pattern and need the same edit. ServiceFactory's getters probably need to accept retrofit2.Retrofit.Builder too, and the component that calls create needs a check to confirm it passes a matching provider. Compilation is the main test: the generated graph must still resolve. A small test could call provideFileRemoteService with a real Retrofit.Builder and a stub ServiceFactory, then assert that the returned service is the factory's result.